Searching the employee phone book gives wrong results when the typed text contains %, _, ( or ). The code tries to escape these characters, but the database does not know about that escaping. So a search like "1%" looks for a literal "/" and finds nothing. A typed "/" is not handled at all. Also, when a contact has two mobile numbers, the result should show the second number if that is the one that matched. It never does. Both search methods should treat the user's text literally and show the number that actually matched.

Both getEmps4 and getTelepSearchContactList build a filterSql from the user's text. They prefix each %, _, ( and ) with "/" and, per the comment, wrap the result in % on both sides. It is probably then assigned back to matchString, since the query passes matchString for every LIKE placeholder. The WHERE clauses, though, are plain "column like ?" with no ESCAPE clause. SQLite has no default escape character for LIKE, so the "/" is matched as an ordinary character. A search for "1%" becomes "%1/%%" and only finds values containing a real "1/". The escaping breaks the search instead of fixing it.

The fix is to tell SQLite that "/" is the escape character. That means adding escape '/' after every "like ?" in both queries: five in getEmps4 and seven in getTelepSearchContactList. The other route would be to drop the escaping and let the user's % and _ act as wildcards. That is not what the comment promises, and it gives surprising matches for ordinary input, so I'll keep the existing approach and make it work.

Once "/" is an escape character, a "/" the user types has to be escaped too. Otherwise it would swallow the next character or leave a dangling escape. So each "/" must be doubled to "//", and that replacement has to come first. If it ran after the other replacements, it would also double the slashes just added in front of %, _ and the parentheses, and the pattern would be wrong. I'll update the comment to list "/" among the escaped characters. The parentheses are not special in LIKE. Escaping them is probably harmless, because in SQLite an escape character followed by any other character should match that character literally. I'll leave those replacements alone rather than widen the change.

The second problem comes from the same reassignment. After the query, the loop decides whether to show mobile2 with telep2.contains(matchString). By then matchString is probably the %-wrapped, escaped pattern, not the text the user typed. A phone number never contains "%", so that check is almost always false and mobile1 is shown even when mobile2 is what matched. I'll save the raw input in a local keyword at the start of each method and use it in the contains check. That is simpler and clearer than undoing the escaping later.

Both methods share the same code, so every change goes into both. The cid and vid arguments and the number of placeholders stay the same. Only the SQL text, the escaping and the mobile2 check change.

Tests should cover searches for "1%", "a_b", "(" and "/", checking that each finds only rows containing that literal text. A search for "%" alone should not match every row. There should also be a contact with both mobile1 and mobile2 set, where the search text appears only in mobile2, to check that mobile2 is shown as the number. Plain digit and letter searches should return the same rows as before.